On the reward screen, the loading dialog stays stuck on screen in two cases: when the reward request succeeds but WeChat isn't installed, and when the request fails with a network error. Users get a toast but can't dismiss the spinner, so the dialog should close in both cases.

Right now, when the reward request comes back with status "1", the code checks isWeixinInstalled(). If WeChat is missing, it shows the "请安装微信" toast and returns early. That return happens before the delayed dismiss is scheduled, so progressDialog is never closed. The onError callback has the same gap: it only calls ToastUtils.show with the message and leaves the dialog open. The comments in both places even describe the dialog staying up as if that were intended.

The smallest fix is to call progressDialog.dismiss() right after each toast and rewrite the two comments to match. I could instead move the dismiss into one shared spot before the branch. But the success path relies on a delayed dismiss that is timed against the WeChat launch, so I'll leave that path alone.

It's worth checking whether dismissing an already dismissed dialog, or dismissing after the activity has finished, causes trouble. Tests should confirm that the dialog closes on a network error and when WeChat is absent, and that the normal path still works.